Activities in the app are split between two base classes, BaseBindingActivity and BaseActivity. Some screens, such as login and register, already import both. The bill list screen, along with search, bill detail, login, register and meet/collection, still extends BaseBindingActivity. We want every one of these screens on BaseActivity so there is one base class and one content-setup hook to maintain. Each screen should behave exactly as it does now: the bill list loads, pages, and shows signed amounts the same way.

BillListActivity extends BaseBindingActivity and overrides onCreateContent. That method inflates activity_bill_list through DataBindingUtil straight into the supplied contentFrame, with attach set to true. It assigns dataHandler before loadList runs, which matters because getUiConfig() dereferences it. The list adapter's bindItem casts the binding to ViewBillItemBinding. The fix is to change the superclass to BaseActivity and rename the override to that class's content hook, setupContent. I'd rather move each screen over directly than have BaseBindingActivity forward to the new hook as a shim, because a shim would keep two bases alive, which is the problem.

One thing still needs a look. The sibling screens don't agree on the hook name: bill detail and search use setupContent, while login, register and meet/collection use initView. I need to check what BaseActivity actually declares. The @Override annotation will reject a wrong name at compile time, so a mismatch can't silently fall through to a no-op. The import and the two bindItem parameter annotations also change from @NonNull to @x, an annotation whose meaning is unclear. I should confirm it resolves in android.support.annotation before relying on it.

The body of the content method stays as it is. Keeping dataHandler assigned before loadList is the edge case I must not disturb. A test should pin down a few things. Opening the bill list inflates the layout into the content frame. The first page loads, and amounts are signed according to isHouseOwner. Recreating the activity from savedInstanceState restores the handler without a null dereference in getUiConfig().